The click-listener setup in the feedback screen is hard to follow. The registration code is split in two: the topic 2 and topic 3 handlers sit between its halves, and a private helper exists only to carry on the registration. Those two handler bodies are also over-indented. Anyone reading or changing the feedback topics has to jump around to see every listener. I want the registration back in one continuous block, with the topic handlers placed after it and indented normally. The screen must behave exactly as it does now.

Today the setup method sets `this::onTopic2Click` on `textview2` and `this::onTopic3Click` on `textview3`. It then calls `registerOtherListeners()`, and that is where the rest gets wired: the `textview4` lambda, the other listeners, and the branch that calls `navController.popBackStack()`. The two public handlers are declared between the end of the first method and the start of the helper. Their bodies are indented one level deeper than the rest of the class. Each handler stores its text view's label in `textTopic` and calls `configTextView()`. It then colours the view with `R.color._2C7DD1`, sets the `bg_button_item_feedback_selected` background and bold typeface, and calls `bindViewButtonSend()`. Nothing is wrong in behaviour. The problem is layout: the helper only exists because the handlers were placed in the middle of registration.

I plan to delete the helper and its call, so the `textview4` registration and everything after it follow straight on from the `textview3` line in the same method. Then I move `onTopic2Click` and `onTopic3Click` below the closing brace of that method, with normal indentation and their bodies unchanged. I could instead keep the helper and only move the handlers, but a helper with no purpose of its own just adds indirection. Turning the remaining lambdas into method references would be a larger edit than this cleanup calls for. Before removing `registerOtherListeners`, I should confirm that nothing else in the class calls it. It is private, so that is probably the case. The sibling fragments and the add-task sheet are getting the same kind of tidy-up, so it makes sense to do this one the same way.

A test should show that behaviour is unchanged. Clicking topic 2 or topic 3 should set `textTopic` to that view's text, apply the selected colour, background and bold style, and enable the send button through `bindViewButtonSend()`. The `textview4` listener and the back navigation should still be registered and still fire once the helper is gone.